Saving a config value that contains an apostrophe quietly changes it: the stored key or data comes back with a backtick where the apostrophe was. Values written to AgeConfig should be stored and read back exactly as given, apostrophes included, on both first save and update.

In MyDBHelper the save path builds raw SQL strings for the AgeConfig insert and update. To keep a single quote from ending the string literal, it replaces every apostrophe in key and data with a backtick. That keeps the statement valid, but it alters the value. A key like "it's" is stored as "it`s", so reading it back gives different text. Any lookup that matches on the original key probably misses too, though that query still needs a look.

SQL's own escape for a quote inside a single-quoted literal is a doubled quote. So I'll replace each apostrophe with two in all four places: key and data in the insert, and data and key in the update. Switching to bound arguments would be cleaner. But the rest of the method already uses string-built SQL, so for now I'm keeping to the smallest fix. A test should save a key and data holding apostrophes, save again so the update runs, and check that both round-trip unchanged.